Our ReactiveRequest use cases, including SetAsCurrentEventUseCase, get their observe-on scheduler from an opaque helper, pq.c_2.a(). That helper's name gives no clue which thread results arrive on. Make it plain at each constructor that results are delivered on the Android main thread, and keep this the same across every use case.

Right now SetAsCurrentEventUseCase passes three things to the ReactiveRequest super constructor: pq.c_2.a() as the first scheduler, the I/O scheduler obtained by casting the facade to IoSchedulerProvider, and the count 2. Judging by how the other use cases are built, the first argument is the observe-on scheduler, so pq.c_2.a() is probably a wrapper that returns the main-thread scheduler. Its name says nothing about that, so a reader cannot tell from the constructor which thread the results come back on.

I'll call AndroidSchedulers.mainThread() directly and add the import. I'm not adding a main-thread getter to SchedulersFacade, because every use case here already reads only the I/O scheduler through the cast, and changing the facade would spread further. The same swap has to happen in every ReactiveRequest subclass so they stay consistent. I still need to confirm that pq.c_2.a() really returns the main-thread scheduler, otherwise this changes behaviour. A test should check that results from the use case are observed on the main-thread scheduler, using the RxAndroidPlugins hooks to swap it in tests.